When the filters screen is closed while a filter is still running, cleanup happens in two places. hideProgress refuses to act once the fragment is detached, so onDestroy has its own copy of the code that restores touches and stops the spinner. The two copies can drift apart, and a late completion can leave the screen untouchable with the spinner still showing. The goal is one reliable cleanup path that always restores touch input and stops the spinner.

Right now hideProgress returns early when isAdded is false. That guard is why onDestroy duplicates the body: it clears FLAG_NOT_TOUCHABLE on the RemovalActivity window, turns off indeterminateMode on the progress bar and sets it to GONE. onDestroy cancels filterJob, and a cancelled job never reaches hideProgress, so the copy exists to cover that case. The guard also means that any normal completion arriving after detach leaves the window untouchable, and the activity outlives the fragment. Restoring the activity's window and progress bar does not depend on the fragment being attached, because hideProgress receives the activity as a parameter. So I'll drop the isAdded check and have onDestroy call hideProgress(it). That leaves one implementation and removes the detached-fragment trap. The other option, keeping the guard and keeping the copy, just preserves the duplication.

Calling hideProgress twice is harmless. Clearing a flag that is already clear and hiding a view that is already gone do nothing. The alphaSeekbar hiding stays in onDestroy. I'll update the onDestroy KDoc and add a note on hideProgress. A test should destroy the fragment mid-filter and then check that the window is touchable again and the progress bar is GONE with indeterminateMode off.